Our string helper `StringUtil.isEmpty` seems to return true when a string has content, and every caller is written around that. So the code reads backwards. "If not isEmpty(name), ask for a nickname" looks like the opposite of what it does. Several places carry comments just to explain the inverted meaning.

The helper's name should say what it returns, so each check reads the way it behaves. This is a readability fix only. Profile validation, avatar and VIP uploads, and server reply parsing must behave exactly as they do today.

In the profile update screen, every use of `StringUtil.isEmpty` acts as if it answers "does this string have content". The submit handler shows "请填写昵称" or "请填写钓龄" when `!isEmpty` holds for the name or fishing age. `city` takes `cityId` only when `isEmpty(cityId)` is true. The avatar task calls `updateUserHeadPath` only when `isEmpty(userHeadPaath)` is true. The VIP task calls `updateUserVip` only when `isEmpty(picPath)` is true. `uploadFileByServer` parses the reply only when `isEmpty(jsonString)` is true. Comments were added to explain this inverted meaning, which shows the name itself misleads. I still want to read `StringUtil` to confirm that its body really returns true for non-empty input, and how it treats null. The call sites strongly suggest it, but that is inference.

One option is to keep the name and flip the negation at every call site. That turns each use into a behaviour edit, and with many uses across many screens, one missed or double-flipped condition silently changes logic. Renaming the helper to `isNotEmpty` and leaving every call's polarity untouched is mechanical. Each condition keeps its exact truth value, and the code finally says what it means. Once the name is honest, the explanatory comments are unneeded, so I drop them. I reword the city comment to use the new name.

The rename breaks the build anywhere the old name remains, so every caller must move in the same step. That includes FishMateActivity, FragmentRight, FishEventSendActivity, FragmentFishEvent, FragmentFishWeather and probably others. Double negatives like `!isNotEmpty(...)` stay as they are. They are awkward, but they preserve behaviour, and cleaning them up is a separate step. Null inputs, for example from map lookups, keep whatever handling the helper already has, because its body is not changing.

A test should pin down that behaviour is unchanged. An empty nickname or fishing age still shows its toast and stops the submit. An empty upload path still returns "上传头像失败" or "申请会员失败" without a second request. An empty server reply still leaves the result null. A non-empty one is still parsed. A unit test of the helper itself should assert its return value for null, empty and non-empty strings.